MediaUtils and several other UI classes use bare integer literals for their resources. The media action buttons (delete, repost, share) pass raw numbers for icons and labels, and so does the layout and view lookup for the inline player. Nobody can tell from the code which icon, string or layout is meant. The IDs also break silently when resources are regenerated or reordered. Every resource lookup should name its resource symbolically so the code is readable, can be checked by the compiler, and holds up when resource IDs change.

Today the media action row in MediaUtils calls H3.g.d0 with numbers like 2131230946, 2131230972 and 2131230975 to get painters. It calls S_2.I with 2131820634, 2131820885 and 2131820905 to get labels. Only the "delete" test tag and the repostVisible branch hint at what each pair is. The inline player inflates 2131558465 and looks up 2131362071 as a PlayerView. Those numbers are fixed values that aapt happens to assign. If a resource is added or reordered, they can point at the wrong drawable, string or layout, and nothing fails at build time.

The fix is to import app.R and refer to each resource by name: ic_media_delete, ic_media_repost and ic_media_share with media_delete, media_repost and media_share, plus R.layout.media_player_view and R.id.media_player_view. I'm not adding constants or a wrapper, because R already exists and Android tooling understands it. The same numbers appear in other classes, such as AnimatedVisibilityContent and ControlsContent (reusing the delete and share pairs), and in screens using other strings. Those files get the same treatment so one ID always maps to one name. The resource names have to exist in the res files with matching types; I still need to confirm each one against the resource XML, particularly the layout and the view id.

Behaviour must not change. The button order, the repostVisible gating, and the reuse of the cached viewSlot all stay as they are. A test should pin down the visible output rather than the numbers. A Compose UI test can check that the delete, repost and share content descriptions resolve to the expected strings, and that the player view inflates and is found as a PlayerView.